The stream-check click listener, which fetches an episode's anime details and then shows dialogs or starts playback, still depends on a set of home-grown scheduler, observer and disposable wrapper types. The rest of the episode listeners are moving onto standard RxJava 2 and Android main-thread scheduling, and the dialog helper now belongs with the other helpers in the `utils` package. This listener should follow the same conventions. The work must still run in the background and deliver results on the main thread, and the no-link, premium and playback behaviour must not change.

Today `onClick` asks `animeRepository.getAnime` for the episode id as a string. It subscribes on `schedulers.WorkerSchedulers.IO`, observes on `uithread.UiSchedulers.mainThread()`, and hands the result to `AnimeObserver`, which implements `reactive.ResultObserver` and takes a `disposables.Disposable` in `onSubscribe`. The observer casts the item to `MediaItem`. If the first episode's video list is empty, it shows the no-link dialog through `util.DialogHelper`. Otherwise it runs the access checks and either starts playback or shows the premium-required dialog. The need is consistency: the sibling listeners are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. This class has to use the same types, or it will not fit the repository's return type once the wrappers go away.

I am swapping the types one for one and leaving the control flow alone. `SeriesClickListener` and `ClickDispatcher` gain an explicit `observeOn(AndroidSchedulers.mainThread())` in place of a helper call. This listener already had a main-thread hop, so I keep it exactly where it is. The comment explains why it matters: the observer builds dialogs and starts playback. I am not touching the null-versus-empty video list check, the premium branches, or the unclearly named `androidx.appcompat.widget.p_2.a` call. Changing any of them would go beyond the migration.

Beyond the scheduler and observer changes, `util.DialogHelper` becomes `utils.DialogHelper` in both places it is used, matching the move of `MediaUtils` and `ToastUtils` elsewhere. I still need to confirm that `showNoLinkAvailable` and `showPremiumRequired` exist there with the same signatures. `AnimeObserver` now implements the raw `io.reactivex.Observer`. Its `onNext(Object)`, `onSubscribe` and `onComplete` fit that interface, but the `onError` part of the class still needs a look to make sure it takes a `Throwable`. I also need to check that `getAnime` returns an `io.reactivex.Observable`, since `subscribeOn` and `observeOn` have to resolve against it. The subscription is still not kept anywhere, so disposal behaviour is the same as before.

A test should replace the IO and main-thread schedulers with trampoline ones through the RxJava plugins. It should then check that a `MediaItem` with an empty first-episode video list opens the no-link dialog, and that a premium item for a user who passes the access check calls `playerHelper.prepare()`. It should also confirm that an error reaching the observer does not crash the click.